The news list should cope with an article that has no category. Today, when a news item comes back from the server with an empty className, the news page may render it badly or fail to show it. Such an item should still appear in the list, with no category tag. The news list test should cover this case so that it does not break again.

The current test opens NewsListFragment against the fake server and waits for the news/index request with classId 23. It checks that the adapter holds two items and that "三国群英版本更新公告" appears. All the seeded news carries a class name, so nothing exercises the empty case. The real fix belongs in the news item rendering, probably the adapter that binds className to a tag view. There it should hide the tag rather than show an empty or broken label. That code still needs a look, and that is where the production change goes.

For the test, I would rather not add a new seed record, because that changes the count of two that other assertions may rely on. Instead I fetch the existing notice from ApiServer's store by title and set its className to an empty string. The rest of the test stays as it is. The store is probably shared across tests, so I restore className to "资讯" in a finally block so that later tests see the original data. The test pins down that the item with no class still loads and is listed, and that the count stays at two. An extra check that the tag view is hidden could come later.